When the payment status check on the order submit screen fails because of a network or transport error, nothing happens: no retry and no message, so the user is left without knowing whether the payment went through. Transport errors should be retried and reported like server-returned failures. The total fee shown on the screen should also be kept as the screen's value, not only displayed.

Today `getTradeStatus`'s `onRequFail` only acts when `t` is non-null. It increments the field `count`, retries after a delay on counts 1 and 2, and toasts after that. A transport error arrives with `isStop` true and `t` null, so it falls through silently. That is the gap. I will widen the condition to `t != null || isStop`, so a transport error uses the same retry-then-toast path. I prefer this to a separate branch because the retry policy should be identical either way. Only an unreadable reply (`isStop` false, `t` null) stays silent, and I will update the method's doc comment to say so. `count` is never reset, so the lifetime limit of two retries still applies. The WeChat pay result screen gets the same widening with its `isBusyError` flag, so the two screens stay consistent.

Separately, the coupon setup path shows the prepayment in `tv_total_fee` but never assigns `totalFee`. I will assign it from `couponDetail.getPrepayment()` there. Whatever reads `totalFee` later probably needs that value, which I still need to check. A test should send three transport failures and expect requests at roughly 0, 500 and 1000 ms followed by one toast. It should also check that an unreadable reply triggers neither a retry nor a toast.